The shared JSON instance every network caller uses is built against unclear type names (m_2, a_2) and a project-local date adapter, not the standard Moshi API. Bank responses with ISO-8601/RFC 3339 timestamps, including null dates, need to parse reliably through this one instance.

Right now MoshiProvider builds its static moshi field from an m_2.a_2 builder. It registers Date.class with new DateJsonAdapter().d() and constructs the result as new m_2(builder). The names are unclear, and I can't tell from them what format is expected or whether d() really makes the adapter null-tolerant. Other adapters in the project are moving to com.squareup.moshi imports such as JsonWriter and internal.Util. This provider should use the same real API: Moshi, Moshi.Builder, add, and build(). Calling build() is the supported way to get a Moshi, so I won't look for a public constructor that takes a builder.

For dates I'll use the library's Rfc3339DateJsonAdapter wrapped in nullSafe(), so a JSON null yields a null Date instead of an error. I still need to check that the moshi-adapters artifact is a declared dependency. I also need to check that nothing else references app.json.DateJsonAdapter before it becomes unused.

A test should read a StatementResponse whose date is "2024-01-31T10:15:30.000Z" and confirm it becomes Date(1706696130000L). It should also read a SessionResponse and confirm unknown keys are ignored. Finally, it should confirm that a missing or null required key throws JsonDataException.